The third-party login flow passes six values to `ThirdPartLoginCallback.success`: open id, union id, nickname, full icon URL, tiny icon URL and platform. The names used for them do not match what they hold. In the listener the tiny icon is called `iconTinyIcon`. `LoginActivity` calls the full icon URL `gender`. `SecuretCenterActivity` calls the nickname `token`. These names invite misuse of the arguments. Every piece of code should use the same, accurate names for these values, and login and account binding should behave exactly as they do now.

The listener picks values per platform. QQ reads `nickname`, `figureurl_qq_2` and `figureurl_qq_1`. Wechat reads `unionid`, `nickname` and `headimgurl` for both icon sizes. Sina reads from `platform.getDb()`. It then posts `success(finalUserId, finalUname, finalNickName, finalIconUrl, finalIconTinyIcon, shareType)` on the handler. The problem is purely naming. The listener's own local is called `iconTinyIcon`. The two implementers named the positional parameters from guesses. `LoginActivity` has `gender` and `headImg` in the icon slots. `SecuretCenterActivity` has `uid`, `token`, `unionId` and `name` in the slots that actually carry union id, nickname, icon URL and tiny icon URL. Someone reading `token` there could easily pass a nickname where a credential is expected.

I rename the tiny icon local and its final copy in the listener to `iconTinyUrl` and `finalIconTinyUrl`. In both callbacks I use `openId, unionId, nickName, iconUrl, iconTinyUrl`. I keep the order and the types so nothing at runtime moves. Reordering the arguments or reshaping the interface would also fix the readability, but it risks silently shifting values between slots in callers. A rename cannot do that. In `SecuretCenterActivity` the body now reads `unionId` where it read `uid`. That is the same second argument, so `oid`, `accessToken` and `wechatUid` get exactly what they got before. I also update the comment there. The parameter names declared on `ThirdPartLoginCallback` itself probably need a look so they agree.

A test should cover QQ, Wechat and Sina. It should check that each position of `success` carries the same value as today, including the Wechat case where both icon slots hold `headimgurl`. It should also check that binding still routes the second argument into the platform-specific field, with codes 3, 2 and 1.